The exhaustive switch on the frequency value in TitleDetailsObserver2 ends in a default branch that throws a type with an unclear name from an unrelated measurement package. Throwing the standard Kotlin exception for an unmatched branch makes the intent readable and drops that odd dependency from this class.

Right now, when the frequency switch in TitleDetailsObserver2 falls to its default case, it throws w7_2(0), imported from com.google.android.gms.internal.measurement. The name says nothing, and this class has no link to that package, so a reader cannot tell what the throw means. It is an "impossible branch" guard after every known case has picked a frequencyText resource. The Kotlin runtime already has a type for exactly this, kotlin.NoWhenBranchMatchedException, and the project uses other Kotlin standard types. Switching to it states the intent without adding a new helper. I can then drop the w7_2 import here. The heartbeat e_2 import stays, because it is probably still used elsewhere in the file.

Nothing changes on the normal paths, since every matched case still sets frequencyText and breaks as before. Only the type of the exception on the unreachable path changes. Any catch that targets w7_2 still needs a check, though that seems unlikely. The same cleanup is under way in the cover URL builder and SliderViewHolder, so I keep the fully qualified form here too. A test can hand in an unknown frequency value, if one can be built, and assert that NoWhenBranchMatchedException is thrown. A second test checks that the known values still set the same text.